The deal and revoke flow on the warning list is hard to follow because its names describe the wrong things. A parameter called `index` actually carries the warning id. One called `warningId` or `warnCode` actually holds the vehicle licence shown as the dialog title. The view callbacks named `setIndex` and `setCurrentTab` really just show a toast and refresh. A comment even claims the wheel is preselected by index. I want the fragment, presenter and view contract to use names and comments that say what each value and step really is, with no change in behaviour.

In the fragment, `onDealClick(position, index, warningId: String)` either reuses the cached `menuButtons` or asks the presenter to load them. Either way it ends in `showDealMenu`, which builds the wheel dialog once, resets its listener on every click, and calls `dealDialog?.setPosition(index)`. The listener's `onConfirm(selected, warningId)` receives an Int warning id back from the dialog and passes it to `operateWarning`. So the Int that travels as `index` is really the warning id that the dialog holds and returns. It does not preselect a wheel row, despite the comment. The String called `warningId` is never used as an id anywhere, and it is probably the vehicle licence.

`onNoDealClick(position, warningId, warnCode)` shows the same mismatch. `warnCode` is only used as the `GreenDialog` title, so it is the licence too. On the presenter side, `operateWarning` and `operateSingleWarning` call the parameter `index`, but it is the list position. Their success callbacks call `view.setIndex` and `view.setCurrentTab`, and both of those only toast and refresh. The presenter comment saying an undo "switches tabs" is wrong. `loadMenuButtons(index, type, keyword)` mislabels all three values it forwards to `showMenu`, and the `WarningListView.showMenu` declaration uses yet another set of names (`policyId`, `index`, `carType`). The cause is naming drift, not a logic bug, and it invites real bugs the next time someone edits this code.

I'll do it as a straight rename that keeps every call shape. The deal parameters become `(position, warningId: Int, vehicleLicense: String)`. The presenter methods become `handleWarning` and `revokeWarning`, with `position` in place of `index`. The view callbacks become `onWarningHandled(position)` and `onWarningRevoked(position)`. I also rename the local `index` inside `onConfirm` to `value`, so it matches the presenter's `value` parameter. I'm not restructuring the flow itself, for example by passing the warning id through the listener instead of `setPosition`. That would change how `WheelDialogFragment` is used and mix a behaviour change into a clarity fix. Fixing the misleading comments, so they describe what `setPosition` and the callbacks actually do, is enough.

The edge cases have to survive unchanged. A null `code` on the selected button still returns without calling the presenter. A null or empty result in `showMenu` still neither replaces the cache nor opens the menu. The dialog is still built only once, with the listener reassigned on every click. `onWarningHandled` and `onWarningRevoked` keep their current bodies, each showing its own toast string and calling `refresh()`. The presenter still calls the view before posting `EventRefreshWarningList`, with 2 for a handle and 1 for an undo.

Besides the fragment, I have to update the presenter and `WarningListView` together with it. The interface that declares `onDealClick` and `onNoDealClick` is probably the adapter's click listener, and it needs its parameter names aligned. Because the argument types and order stay `(Int, Int, String)` and `(Int, Int, String)`, existing callers still compile. I still need to check that the adapter really passes the warning id and the licence in those slots. I also need to search for any other caller of `operateWarning`, `operateSingleWarning` or `loadMenuButtons`, and any other implementer of `WarningListView`.

A test should pin down the wiring. Confirming in the wheel dialog should call `handleWarning` with the id the dialog handed back, the selected button's code, the current tab type and the position. A button with a null code should trigger no call. Confirming the no-deal dialog should call `revokeWarning` with the warning id, and its title should be the licence string. With empty cached buttons, a deal click should go to `loadMenuButtons` with the position, warning id and licence in that order.